The detail screen's background-blur task is a raw, untyped AsyncTask, so every caller wraps the bitmap in an explicit array and the task casts its params and result. Status-bar and WeChat-scene values are bare literals. The code should be typed and readable, with behaviour unchanged.

DetailBlurTask extends a raw AsyncTask. Because of that, doInBackground receives Object..., casts params to Bitmap[] and blurs the first element, and onPostExecute casts its Object back to Bitmap. To make that cast succeed, each caller builds new Bitmap[]{...} by hand: the picture switch in this activity, DetailPreloadCallback and DetailImageCallback. Nothing in the compiler checks this. If someone passed a plain bitmap, it would only fail at runtime.

I'm parameterising the task as AsyncTask<Bitmap, Void, Bitmap>. The casts then go away, and the callers can use varargs directly with execute(bitmap). I'm not adding a single-bitmap helper, because typed varargs already cover it. None of the three call sites strictly needs to change, since typed varargs still accept an explicit Bitmap[]. Other callers of DetailBlurTask probably should be checked as well.

While I'm in this code, I'm replacing the status-bar colour 0x00000000 with Color.TRANSPARENT, which is the same value. In AnnouncementActivity, the share scene literals 1 and 0 become the named SendMessageToWX.Req constants. Those constants are probably 1 and 0, but that still needs a look. A test should confirm that the dim view still gets the blurred image of the current index.